After an iris capture, the activity writes the best left and right images to PNG files, but the output streams it opens are never closed. File handles leak with every capture, and the written PNGs may be incomplete when later code reads them. Each image file should be fully written and released once it is saved.

In the capture result handling, each branch of the check on iRet.getValue() opens a FileOutputStream on m_sIrisRightFileNamePNG or m_sIrisLeftFileNamePNG. The 12295 branch, the 12296 branch, the 0 branch (which writes both files), and the single-image branch that uses bestImage all do this. Each then calls Bitmap.compress into the stream and moves on without closing it. Nothing flushes or releases the descriptor, so the handles accumulate over repeated captures. The file contents may also be left incomplete until the stream is finalized, and enableButtonOK() can let the user proceed before that happens.

The smallest fix is to close each stream right after its compress call. In the 0 branch this also closes the first stream before the local out is reassigned to the second file. Try-with-resources or a finally block would cover the case where compress throws, but changing the existing sNotes-tracked flow is broader, so I am keeping the change to an explicit close(). The surrounding catch probably already handles the IOException that close() can throw, but that still needs a look. A test should capture both eyes and check that both PNGs decode completely and that no streams stay open.